When a user bookmarks a pharmacy from its detail screen and returns to the main screen, the favorite pharmacy list can fail to show the new bookmark. The reload triggered on return may be answered while the main screen is still stopped. In that case the page, once it is visible and collecting again, should still receive the update that swaps in the fresh list. We want this behaviour pinned down by a test so the favorites page never silently keeps a stale list.

In FavoritePharmacyListTest the only test today, showsTheBookmarkedPharmacies, seeds bookmarks for SeedData.USER_ID. It builds a MutationViewModel inline through a ViewModelProvider factory that delegates to component.createViewModel, dispatches ViewAction.ResetAction, and waits for state.value.items to fill. That covers the plain reset path. It does not cover returning from the pharmacy detail, where the main screen sends an ActivityResult tagged "PHARMACY". The reload it starts is probably answered while no one is collecting. The risk is that the swap is emitted as a one-shot event with no subscriber and is lost, so the page never swaps in the new list.

I want a second test, so I am moving the factory boilerplate into a private viewModel() helper that both tests use. The new test seeds a single bookmark, "drugstore-1". It dispatches ViewAction.ScreenEvent.ActivityResult("", false, "PHARMACY") and waits until items are non-empty, which means the response has arrived. Only after that does it start collecting, taking the first value of pendingFlow. This stands in for the page resubscribing after it is stopped.

The test has to show that a late collector still gets the pending swap, and that the swap holds exactly the bookmarked ids, read through a cast to DrugStoreEntity.Response. I wrap the collection in runBlocking and withTimeout of 5_000 ms, so a dropped emission fails quickly instead of hanging. That needs an import of kotlinx.coroutines.flow.first. Whether pendingFlow actually replays or buffers for late subscribers still needs a look in the view model. If it does not, this test should fail, and that would expose the bug.